Screens drop a screen event when it equals the event just before it, so a second identical event, such as a repeated NavigateBack or the same ScreenResult sent twice, is silently ignored. Every event the view model emits should reach the flow engine, even an identical repeat.

Today ChallengeScreen collects viewModel.screenEvents inside a LaunchedEffect keyed on the view model. It pipes the flow through distinctUntilChanged before collectLatest, and each event then goes to handleChallengeScreenEvent with flowEngine. distinctUntilChanged compares each event only with the one before it. Events are one-shot commands, not state, so two equal events in a row are meant as two actions, and the second is lost. Data-class results with the same payload are probably hit too. I remove the operator and its import and keep collectLatest, so a handler still running when a new event arrives is still cancelled.

I also reword the comment so it stops promising deduplication. The other screens use the same pattern and need the same edit: SettingsScreen, UsernameScreen, PinSettingsScreen, the ranking screens and others. A test should emit the same event twice in a row and check that the engine is called twice. If any view model relied on the old dedup to guard against double taps, that probably needs a look.